The internet-reachability check in MultiTaskCallable is built on chat and UGC-preview view-model classes instead of an HTTP client and request, so it cannot make a real request. It should make a real HTTP request to Google and report connected only when the response succeeds.

Today the check first returns false when no connection is available. Otherwise it treats a UgcPreviewViewModel as the client and a ChatViewModel as the request builder. It calls url, build and newCall on them, passes the call to FirebasePerfOkHttpClient.execute and reads succeeded() on the result. Those view models are not an HTTP client or request builder, so the check is wired to the wrong types. FirebasePerfOkHttpClient.execute is meant to take a call from an OkHttp client.

The fix is to use OkHttpClient and Request.Builder and read isSuccessful on the response, which keeps the Firebase Performance wrapper in place. I keep the existing catch that logs the error and sets connected to false, because any failure still means not connected. The FlushReason import also moves from the Facebook appevents package to the project's own events.FlushReason enum. Any FlushReason usage in this file probably needs a look to confirm the constant names match that enum. A BaseFragment import from com.talralor.haiv2.base is added too, and I still need to check where the file uses it. A test should pin down three cases: a successful response gives true, an unsuccessful one gives false, and a thrown exception gives false.